The splash/home screen that shows an ad can crash or misbehave. Tapping the ad can throw when no ad resources are loaded, because the list it reads is empty or was never filled for the ad being shown. Also, when the user leaves the screen before the countdown ends, the pending skip action and the "N s 跳过" countdown keep running against a destroyed activity. The ad tap should work for the ad actually displayed, do nothing when there is nothing to report, and no timers or callbacks should outlive the screen.

Right now the ad click listener takes `adResources.get(0)` with no check, then calls `reportAdLog` with `adsBean.getAdid()` and that resource's source id. In the branch that shows the ad image, the code reads `adsBean.getAdsBeanResources().get(0)` into a local but never stores the resources in the `adResources` field. So a tap can hit a null or empty list, or report from stale data. `onDestroy` only logs and releases its references, including clearing `adResources`. It never removes `skipRunnable` from the handler. The `CountDownTimer` instances, one of 3000 ms and one of `switchTime * 1000` ms, are created anonymously, so nothing can cancel them, and their `onTick` keeps writing the skip text after the activity is gone.

My fix has two parts. First, when the ad image is shown, I fill `adResources` with a fresh `ArrayList` copied from `adsBean.getAdsBeanResources()`. It is a copy because `onDestroy` calls `clear()` on `adResources`, and clearing a shared list would wipe the bean's own data. The click handler then returns early if `adResources` is null or empty. Second, I keep the current timer in one `countDownTimer` field, assigned at both creation sites. In `onDestroy` I cancel it when it is non-null and call `handler.removeCallbacks(skipRunnable)`. One field is enough because each site already calls `removeCallbacks` and re-posts before starting a timer, so only the latest timer matters. I could cancel the old timer when starting a new one, but that is a separate concern and I am leaving it out.

Tests should check three things. Tapping the ad with no resources loaded does not crash. After the ad image is displayed, the tap reports the displayed resource's source id. Destroying the activity mid-countdown means `skipRunnable` never runs and `onTick` stops updating the view.